The login screen misbehaves in three ways. A login screen that has already been closed still reacts when a later Facebook sign-in opens the shared session, so one sign-in can be handled twice, for example with a second sign-up request. When the follow-up check for the user's elite status fails, the user is signed in but the screen never finishes. When the server gives no answer or a JSON error body, the user probably gets no error at all. Each sign-in should be handled once, and every failure should reach an outcome.

set_fb_callback adds an anonymous Session.StatusCallback to the active Facebook session. That session outlives LoginActivity, and nothing removes the callback, so every login screen ever opened keeps reacting to the session. When a later screen signs in, the earlier screens' callbacks fire too. I keep the callback in a field when I add it, and in onDestroy I remove it from the active session if there is one. The session's own lifetime stays as it is. Only this screen's part in it ends with the screen.

The sign-in handler makes a nested request for the elite status. That request's string onFailure only logs "Failed Login". By then the user is already signed in, so a failure there should not leave the screen hanging. Only the elite status is unknown, so I call login_success from that handler as well. Both response handlers override only the string form of onFailure. A failure with a JSON error body, or with no response at all, probably goes to the JSONObject overload, which these handlers don't override, so the screen does nothing. I override that overload in both handlers and pass String.valueOf(errorResponse) on to the string version. That way the outer request shows its usual dialog and the inner one carries on to login_success. A null body becomes the string "null", which is fine for logging.

One test should start a fresh Facebook session, build a LoginActivity and destroy it, then sign in through a second screen. It should check that the second screen finishes and that /user/signup is posted exactly once. The side-menu fix in the base activities goes with this change.